The course detail screen cannot show public courses (公开课) as two tabs, one for the course details and one for its comments. Today the view can only be told to show a single detail page from a URL, so public courses lose their comments tab. The wanted outcome is that the view can show details and comments for a course, given the detail URL and the course id. The course models and contracts also declare their request results with the unclear type name `k` from `io.a`. They should use RxJava's `Observable` instead, so the course module builds and reads cleanly.

In `CourseInfoContract`, the view interface has `showSingleCourseDetail(String courseDetail)` for showing the detail page. Nothing in it lets the presenter ask for a detail page plus a comments tab. The comments tab needs to know which course to load comments for, so I am adding `showDoubleCourseDetail(String courseDetail, int courseId)` next to the single version rather than overloading it. Keeping the two separate leaves the single-detail path as it is. One thing to watch is that module requests such as `getCourseInfo` and `getLinkList` take the course id as a String, while this view call takes an int. Whoever calls it, probably the presenter when it handles a public course, has to convert the id and cope with one that does not parse. The presenter logic that picks between single and double, and every class that implements the view, still need a look: each implementing view must now provide the new method or it will not compile.

The module interface returns `k<BaseResult<...>>` and `k<ListResult<...>>`, imported from `io.a.k`. I am switching all of these to `io.reactivex.Observable` with the same type parameters. I am not adding wrappers or aliases, because the HTTP services these models call probably already hand back `Observable`. The same rename has to be made in lockstep in `CourseInfoModel`, `CourseChapterContract`, `CourseChapterModel`, `CourseOutContranct` and `CourseOutTokenModel`. If any one of them is missed, the overrides will stop matching their interfaces.

A test should check that the presenter calls `showDoubleCourseDetail` with the detail URL and the numeric course id for public courses. It should also check that `showSingleCourseDetail` is still used where it was before. Beyond that, the whole module needs to compile with the `Observable` signatures.